The list adapters and activities reach the app's generated resource class through a different set of aliased imports in each file. The same R subclass gets renamed differently from place to place: R.layout is MapAppResourceIds in one file and LayoutRes in another, R.string is StringIds, ResourceIds or StringsR. Some files even import R.string twice under two names. This makes the code harder to read and to search, and reviewers have to look up aliases to know which resource type a reference means. Resource references should use the plain R.layout, R.id, R.string and R.drawable form throughout.

In WaypointListAdapter today, every resource lookup goes through an alias: the convenience constructor passes MapAppResourceIds.waypointListItem as the layout, getView binds the holder fields with ViewIds.icon, ViewIds.name and the rest, the pinned-waypoint icon comes from DrawableIds.pinnedWaypoint, and the elevation label uses StringIds.elevation. Nothing is wrong at runtime. Each alias resolves to the same generated constant. The trouble is readability. The aliases differ from file to file, so a reader can't tell that ViewIds here and ViewIds in ShapeInfoListAdapter are the same thing without checking the imports. Some names are also misleading: LayoutRes in WaypointListActivity looks like the androidx annotation that WaypointListAdapter imports for its layoutRes parameter. WaypointListActivity also imports R.string twice, as StringsR and as LocalizedAppStringsR.

I am choosing the plain form: import com.miberen.mapapp.R once and write R.layout, R.id, R.string and R.drawable in full. I considered keeping the aliases and only standardising their names across files. That still leaves a private vocabulary every reader has to learn, and it does nothing for IDE search on R.id.icon. Plain R references are what Android developers expect, and they cost only a few characters per use.

This file uses all four aliases, so all four imports go away and the single R import replaces them. Every use of each alias in the file has to switch, or it won't compile, which is a useful safety net. Other call sites in this file may use these aliases beyond the ones I touch, so I'll check the whole file before compiling. The same cleanup goes into P2PRouteListAdapter, WaypointListActivity, ShapeInfoListAdapter and the other adapters. In P2PRouteListAdapter I'm converting only the layout, id and string aliases for now. DrawableIds and MessageResourceIds stay in that file, so its R import has to coexist with them. I also need to make sure no file declares its own local R or names anything R, which would shadow the import.

No behaviour changes, so a new test adds little. The real check is that the project compiles and that the existing list screens still inflate. Concretely, the waypoint list rows should show the pinned-waypoint icon and the elevation label, and the route list should show its placeholder description, all exactly as before.